The history list presenter takes its lifecycle through `com.trello.rxlifecycle.b`, a single-letter type whose meaning can't be read from the code. It should use the library's readable lifecycle provider type, as the other thermometer presenters should too, so the code is understandable and consistent.

Right now ThermoHisListPresenter imports `com.trello.rxlifecycle.b`. It stores a field of that type and takes it as the second constructor argument next to the BaseActivity. The name says nothing about its role, but the field is called `lifecycle`. It is passed in alongside the activity, so it is probably the RxLifecycle provider that presenters use to bind subscriptions. The same pattern appears in ThermoHisPresenter and ThermoHelpPresenter, which I'm switching to `LifecycleProvider` at the same time. The chart activity is also moving to named chart and picker interfaces and method names.

I'm swapping only the type: the import, the field and the constructor parameter become `LifecycleProvider`. The activity cast to ThermoHisActivity and the field assignments stay the same. I'm not wrapping the lifecycle in a project interface, because the library type already reads clearly. Callers that build this presenter still need a look. Whatever they pass, probably the activity itself, must satisfy `LifecycleProvider`, and any calls made through `lifecycle` must still resolve on that type. At minimum a compile check is needed. A test should confirm that subscriptions bound through the presenter are still released with the activity's lifecycle.